In AnalyzedDetailsActivity, the success handler creates an Intent that is never used, and android.content.Intent is imported only for that. Remove this dead code so the handler is easier to read, without changing the result it sends back to AnalyzedActivity.

When the observed ResultBean comes back with code 200, onChanged shows a Toast with the message and data. It then builds a new Intent, calls setResult(200) and finishes. The Intent is never filled in or passed to setResult, so it does nothing. It is probably left over from a time when data was meant to go back with the result. Its only effect is to keep the Intent import alive and to suggest that the caller reads extras it never gets.

I am deleting the local and its import rather than passing the Intent through setResult(200, intent). Sending back an empty Intent would add nothing, and the comment says AnalyzedActivity only checks the result code to reload its list. Before removing the import I still need to confirm nothing else in the file uses Intent. Behaviour should stay the same: the Toast shows, result code 200 is set, the activity finishes, and the caller's list refresh still fires.